In the per-app edge lighting list, rows can show the wrong state. When a row's view is reused for an app that is not stored, it can keep the previous app's switch-on state and colors. Because the switch listener reacts to setChecked during binding, this also risks wrong database writes. The check meant to prevent duplicate inserts only compares against the last stored package seen, so an app can be inserted twice. Each row should show only its own app's stored state, or off with default colors, and toggling should never duplicate an entry.

In onBindViewHolder the adapter loads every stored row with loadAllUsers. It walks the rows and, when a package matches the item, switches the row on and applies its border and background colors. When nothing matches, it leaves the holder alone, so a recycled holder keeps whatever its earlier item showed. On each pass of that loop it also writes pNameChecker, so after binding that field holds only the last stored package name. The switch listener decides whether to insert by comparing the current package with pNameChecker. Calling setChecked(true) during bind fires that listener, but pNameChecker has just been set to the matching package, so the comparison succeeds and nothing is inserted.

I'll track whether a match was found during bind. If none was, I'll reset the holder: switch off, color1 set to the orange_border resource, and color2 set to teal_700, both read through mContext's resources as real color ints, not ids. In the listener I'll stop using pNameChecker and ask the DAO directly with findAppByPackageName(...).isEmpty(). That is the ground truth for every stored app, not just the last one. I'll keep the field for now and fix its doc comment so it no longer says the listener uses it. Unchecking a row during a reset fires the listener's off branch. I still need to look at what that branch does for an app that isn't stored, so it doesn't delete anything it shouldn't. The DAO query probably needs to exist or be confirmed in the DAO.

The test should toggle a row off, then on again, and expect exactly one stored row. It should then rebind that row's holder to a different position, one that isn't stored. After the rebind it should assert the switch is unchecked and the stored count is still one.